The logout test in SetupTest carries its own copy of the walk that finds the shown "确定" button in the newest window. The same walk lives inside Screen.tap. Tests should be able to get at that shown text view directly, so the copy goes away and the two can't drift apart.

Right now Screen.tap has a local find that skips views that are not shown, matches a TextView by its exact text, and recurses into ViewGroups. It searches roots() newest-first and errors with allTexts() when nothing matches. Then it climbs to the nearest clickable ancestor and calls performClick. The logout test needs a real finger tap through Screen.fingerTap, not performClick, so that a button with no room on the dialog fails. That is why it duplicated the whole search with its own error message. I'll split the lookup out of tap into a public Screen.shown(text) that returns the TextView. tap then builds on it, keeping the same climb to a clickable view and the same idle().

The other options are a fingerTap(text) overload, or making tap itself use a finger. I'd rather not: a returned view lets a caller decide how to touch it, or just inspect it. It also leaves tap behaving as it does now for its other callers. The error message from shown becomes the one tap already used, so the test loses its "no $ok" wording, and that's fine. The test body shrinks to fingerTap(Screen.shown(dialog_ok)), and the View, ViewGroup and TextView imports can go. The test itself still pins what matters: after the finger tap, the next screen is LoginActivity, the token is cleared, and the server session is gone.